The activity compares the activation state against the bare numbers 142 and 144 in three places: the resume check, onPostResume, and startActivation, including its doc comment. Readers cannot tell that these mean "waiting to install" and "waiting to apply", and the three checks could silently drift apart if the activator's state codes ever change. The checks should read in terms of the activator's named pending states, with behaviour left exactly as it is today.

Right now three conditions ask whether pendingTask is non-null and activationState equals 142 or 144. In the resume path a match means "do nothing" and skips the ad or skip logic. In onPostResume it triggers pendingTask.applyPending() and sets the state to 146. In startActivation it does the same immediately when the "noAd" preference is set. The values come from pendingTask.activate(this), so they are the activator's own codes, repeated here as literals. The Javadoc on startActivation also talks about "state 142 or 144". I'll reference ThemeActivator.PENDING_INSTALL and ThemeActivator.PENDING_APPLY and reword the comment to match. I still need to confirm that those constants equal 142 and 144; if they don't, this is no longer a pure rename.

I'm keeping the three conditions as they are rather than pulling them into a helper. The aim is readability with no change in behaviour, and each site stays easy to compare. The 146 written after applyPending() remains a literal for now. Whether it has a matching named constant still needs a look, and I'm not going to guess one. A test should cover three things. A pending activation skips the normal resume path. onPostResume applies it once and moves the state to 146. With "noAd" set, startActivation applies it right away. Both pending codes should trigger these paths and no other code should.